When games are fetched through the shared CMS repository with a list of provider ids, that list is silently ignored, so results are not filtered by provider. Callers that pass only providersIds should get games limited to those providers.

Right now the repository's getGames passes id, lang, offSet, country, search, gameExternalIdList, provider, category and jackpotId to cmsSharedDataSource.getGames. It never forwards providersIds, and the comment even says so. A caller that filters by providersIds but leaves provider null gets an unfiltered game list. The data source's provider parameter probably already feeds a query that takes a comma-separated list. If providersIds is already a string in that form, I can forward it as is, with no new parameter on the data source. I still need to confirm its type.

I'll fall back only when provider is null, so an explicit provider keeps priority and existing callers behave as before. An empty providersIds string would still be sent as the filter, and I should check how the endpoint treats that. I'll update the comment to match. A test should check that providersIds reaches the data source when provider is null, and that provider wins when both are set.